The click handler in SelectLowCodeLicenseDialog keeps the clicked view's id in a variable named `i`, which reads like a loop counter. Sibling dialogs and adapters use the same placeholder names. The names should say what the values hold, with no change in behaviour.

Right now `Click(View v)` reads `v.getId()` into a local `i`. It then walks an if/else chain against `R.id.txt_cancel`, `txt_ok`, `img_search`, `search_starttime` and `search_endtime`. Each branch dismisses the dialog, passes the checked list to `selectListener`, reloads the records, or opens a time picker. Nothing is broken. The name `i` just hides that the value is a view id, and I have to read one line back to be sure. I'll rename it to `id` and leave the branches, their order and the `@OnClick` binding alone. I'm not turning it into a switch, because R ids in a library module may not be compile-time constants.

SelectParentTicketDialog has the same handler and gets the same rename. NewSingleChoiceDialog's adapter gets `viewType` and `position` in place of `i`. Other call sites probably still need a look. A test only needs to confirm that each button still sends its click to the same action.